The model classes, News among them, mark their JSON keys with an unclear `gj1` annotation imported from `androidx`. They should use Gson's standard serialized-name annotation, so that readers can see what the mapping means and the library can be updated or swapped without breaking it. The JSON keys must stay the same.

Right now News and its inner Result class map the "noticia", "image", "description", "link" and "title" keys through `@gj1` from `androidx.gj1`. The name gives no hint of what it is, and nothing in the file ties it to Gson. The other model classes have the same problem: Feed, Feed2, Links, Ads, Promotion, Podium, Radios and Data. Data also parses through an unclear `qh0` class with an `a(Class, String)` call. I will switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The forms with `value` and `alternate` in Feed and Feed2 carry over directly. Data.Builder's build should call `new Gson().fromJson` with the same `ta0.d().e()` input. I am leaving `ta0` alone here, because that is a separate concern.

To check the result, I want a test that parses a sample "noticia" payload into News and confirms each Result field gets filled. I also want one that checks Feed2 accepts both "source_url" and "name". The build needs the Gson dependency declared, and that still needs a look. If there are ProGuard/R8 rules, they probably need to keep the annotated fields.